The plan schedule view model no longer builds against the project's current login, load-state, app-variant and cache APIs, and it still clears the stored schedule through an old preference path. Worse, its join check is backwards: signed-in users never have their joined schedule checked, while signed-out users fire the request. I want the view model working again with the current APIs, with the join check running only for signed-in users. Quitting must still drop the cached detail and the stored schedule id, and the detail cache must still report a miss as empty data.

Today `loadCheckJoin` returns early when `LoginStateChecker.isLoggedIn()` is true and calls `checkJoinSource.start()` otherwise. That is inverted: a signed-in user never learns which schedule they have joined, so the plan tab cannot switch from the plan list to the joined schedule, and a signed-out user sends a request that cannot succeed. The fix is to negate the guard so the check starts only when the user is signed in.

Apart from that, the file points at APIs that have moved or changed. `LoginStateChecker` now comes from the `login2` package, and `LoadState` from `commonui.framework.resource.state`. `AppVariant` exposes `isYogaApp` as a property, not a function. `CacheManager` offers `delete` instead of `remove`, and `readAsync` with a `Callback` whose methods are `onSuccess` and `onFailure`, in place of `load`, `CacheCallback`, `onLoaded` and `onEmpty`. The same `AppVariant` property change runs through the rest of the plan code, such as the title presenter and the list observer, so this file has to match them.

In the quit path I have two ways to clear the stored schedule: keep going through `PreferenceHub`'s schedule provider, or use `ScheduleSyncManager.setScheduleId("")`. I prefer `ScheduleSyncManager`. It already supplies the id that forms the cache key, and the plan detail screen sets the joined id through it, so one owner reads and writes the id. This also lets me drop the `PreferenceHub` import. I still need to check that `setScheduleId` persists to the same place the old preference write did, so a restart does not bring back a schedule the user has quit. The order stays the same: the key `schedule_detail_${ScheduleSyncManager.getScheduleId()}` is built and deleted before the id is emptied. If I swap those two lines, the delete would target `schedule_detail_` and leave the real entry behind.

In the detail cache loader, the callback currently calls a method named `b`, which is unclear. The plain intent is to publish a value on the `MutableLiveData`, so I use `postValue`. The cache callback probably does not run on the main thread, and `postValue` works from any thread, whereas `setValue` would throw. The existing behaviour stays the same: a null entity delivered to `onSuccess` posts nothing, and only `onFailure` posts `LoadState(null)`. The key still comes from `ScheduleSyncManager`'s id, not from the `scheduleId` passed to `loadDetailData`, which only decides whether loading starts.

Each network loader keeps checking the variant on every fetch and chooses between the yoga and training services, so the request and response types stay as they are. `joinSource` and the other sources keep their shapes, which matters because the plan fragment observes `checkJoinSource.result` and the plan detail activity observes `joinSource`. Any other callers of the old `CacheManager` and `AppVariant` forms elsewhere in the module need the same update, or the module will not build.

Tests should cover these points:
- `loadCheckJoin` starts `checkJoinSource` when signed in and does nothing when signed out.
- Quitting deletes the cache entry keyed by the schedule id held before quitting, then clears that id.
- The detail loader posts `LoadState(null)` on a cache failure, posts the entity on a non-null success, and posts nothing on a null success.
- A fetch calls the yoga service in the yoga variant and the training service in the training variant.